The Oracle-to-H2 migration code has small readability problems in the coordinator and the worker thread. The completion callback's count parameter is named `amvCount`, which is unclear and does not say what it counts. Several places declare a local as null and assign it on the next line. The connection helpers also store the new connection in a temporary only to return it. I want this tidied so the code is easier to follow, with no change to behaviour: same types read, same null handling, same drivers and connections.

In `OracleToH2`, `done(OracleToH2Worker worker, int amvCount)` is the synchronized callback that polls the next `Table` from the queue and hands it to the worker. The name `amvCount` tells a reader nothing. The value is probably the number of records the worker migrated, so I'm renaming it `recordCount`. This is a parameter name only, so callers passing a positional argument are unaffected. I still need to check that nothing in the method body reads the old name.

The method that extracts the XMLRECORD value branches on `TableType`. Each branch declares an `XMLType`, `CLOB` or `BLOB` as null and then assigns it from `rs.getObject`, `rs.getClob` or `rs.getBlob`. The null initialiser serves no purpose, because the assignment happens straight away with nothing that could throw between the two lines. I'll fold each pair into a single declaration with the cast. The existing null checks that return an empty string stay exactly where they are. The int-cast comment about LOB length limits also stays untouched, because I'm not changing that logic.

The connection helper in `OracleToH2` picks a driver from `sType`, loads it with `Class.forName`, then stores `DriverManager.getConnection(url, user, password)` in `theConnection` before returning it. I'll return the call directly. `OracleToH2Worker` has the same pattern in its Oracle and H2 connection methods, and there the calls sit inside try/catch blocks that print the error. I'll simplify those too and leave the exception handling alone. No new test is needed. Existing migration runs should behave the same, and a compile plus a basic migration smoke test would confirm nothing shifted.